The PlatFormer GUI hardcodes the mod id "platforms" in its texture location. It also keeps a stale unchecked-warning suppression on init. The GUI should take the mod id from the mod's single definition, so a rename or id change can't leave its texture pointing at the wrong domain. The stray suppression should go.

Right now GuiPlatFormer builds platformerGuiTextures as a ResourceLocation with the literal domain "platforms" and the path "textures/gui/platformer.png". The same literal shows up elsewhere, for example in ItemBlockPlatform's "tile.platforms.platform" unlocalized name, so the id lives in several places and can drift. I want every such site to read Platforms.MOD_ID. For this class that means importing dallelin.platforms.Platforms and passing the constant as the domain. The path stays as it is. I'm not adding a local constant in the GUI, because that would just be another copy of the same string.

The @SuppressWarnings("unchecked") on init is probably left over from raw-typed list access; ContainerPlatFormer is dropping its Slot and ItemStack casts in the same cleanup. Removing it should not change behaviour, but I still need to check that init compiles without new unchecked warnings. The texture should resolve exactly as before as long as MOD_ID equals "platforms", and that is the one thing worth checking: the GUI background still renders.